NamedThreadFactory2 checks its name argument through AppManager and wraps threads in PriorityRunnable, unlike the sibling thread factory and ObjectUtils. Bring it onto the same shared precondition helper and priority-setting runnable so null checks and thread priority behave consistently everywhere.

Right now the constructor of NamedThreadFactory2 rejects a null namePrefix by calling AppManager.checkNotNull with "Name must not be null". newThread wraps every runnable in a PriorityRunnable at priority 0 before passing it to the default factory. The sibling NamedThreadFactory and ObjectUtils's ToStringHelper are moving their null checks to com.google.android.gms.common.internal.Preconditions. A PrioritizedRunnable class is also being introduced that calls Process.setThreadPriority and then runs the task. Leaving this factory on the older helpers would keep AppManager and PriorityRunnable alive only for it. So I switch it to the same Preconditions import and to PrioritizedRunnable. I do not write a local check, because the shared helper is what the other classes use.

The message text and the priority value 0 stay the same. The thread naming code after the wrap is not touched. I should still check whether anything else depends on AppManager.checkNotNull or PriorityRunnable before either one goes away. A test should pin down that a null prefix still throws, and that a created thread runs the runnable at priority 0.